The appointment and reminder models have been reshaped: the appointment id, physician, start date and time fields have new names, and a reminder now carries title, description, unit and count. The reminder handling code still uses the old accessors, so it no longer fits the models and the reminder flow is broken. It should work against the new shape and behave as before. Errors should still be logged with the appointment's id, the anonymised physician hash should still be set, notifications should still link to matching reminders, and links should still be cleared when reminders are re-sent.

Today this class reads the appointment through getId, getPhysicianId, getStartDate and getStartTime. It reads each reminder through getNotificationId, getInterval, getIntervalUnit and getChannel. The legacy mapper now fills the appointment through setAppointmentId, setPhysicianDisplayName (taken from the booking's doctor id), setStartDateTime and so on. Reminder now only exposes title, description, note, unit, count and enabled. None of the old accessors line up any more, so every use here has to be remapped. The logic itself should stay as it is.

The mapping I settle on follows the mapper and the questionnaire condition factory. The log statements use getAppointmentId. The anonymised physician hash takes getPhysicianDisplayName, which the mapper fills from the doctor id and the condition factory treats as the physician id. For the schedule I use appointment.getDate and getTime. These are not the setStartDateTime names the mapper writes, so I still need to confirm they are the right accessors on the appointment type. On Reminder there is no dedicated notification-id or channel field. So description holds the linked notification id and title stands in for the channel passed to isMatchingNotification.

The offset now comes from getUnit and getCount, passed to DateTimeUtil.subtractInterval as unit then count. Before, the arguments were interval then interval unit. That only works if subtractInterval's signature has changed in the same way, so I must confirm its parameter order and types. If they differ, every reminder would be scheduled at the wrong time. Using description as the link marker means any reminder that arrives with a description already set is treated as linked and skipped. Sources that put free text in description need a look. The clear step in clearNotificationIds now nulls description, which keeps the "null means unlinked" rule the same.

Tests should pin down a few things. After linking, each matching reminder's description equals the notification id. A reminder whose description is already set is skipped. Each notification links at most one reminder. The offset passed to subtractInterval follows from the unit and count. Clearing resets description to null on every reminder. The encrypted appointment's anonymised physician id is the SHA-256 hex of the physician display name. The log message carries the appointment id.